When saving an internal record, an empty or non-numeric exchange rate in the tipo de cambio field makes the save fail with an unhandled error. The user should instead get a clear message asking for a valid exchange rate, and nothing should be saved.

Today the save routine in RegistroInternoViewController builds a ComprobanteElectronicoDto and sets many fields on it. Only near the end, when it sets the summary currency, does it call new BigDecimal(txtTipoCambio.getText()). If the text is blank or not a number, that throws a NumberFormatException. Nothing catches it, so the action dies halfway through, after work has already been done on the comprobante. I want to parse the exchange rate at the start, right after the comprobante is created. If parsing fails, I show funcionesGenerales.MostrarModalInfo with "Debe de ingresar un tipo de cambio válido." and return before anything else runs. I keep the parsed value in a local and use it later for setTipoCambioResumen.

I prefer failing early over wrapping only the late call. That way the user gets no partial processing and no second attempt at parsing. The purchase screen and the main invoicing screen parse the same way, so I apply the same fix there. The main invoicing screen shows the message through NotificacionHelper instead of a modal. A test should check three things: blank input and text like "abc" show the message and save nothing, and a valid decimal is stored unchanged as the summary exchange rate. Negative or zero values still parse and are not rejected by this check.